The licence item binding on the home screen no longer fits the rest of the project. It extends the home fragment's binding instead of its own base class. It reads fields and commands that `ElicenceItemViewModel` no longer has. It looks for a login flag that `HomeViewModel` does not keep. It calls image and text helpers that other item bindings are also to move away from. It also answers to the wrong variable id for the view model. The binding should compile and render licence cards again, using the view model and adapters the project actually has.

Right now `HomeCertificateBinding` extends `HomeFragmentBinding`, which is the fragment's binding and not a base for a list item. It takes the login state by calling `elicenceItemViewModel.getViewModel()` and reading `alreadyLogin` off the returned `HomeViewModel`. It reads the licence from `entity` and the click commands from `buttonClickCommand`, `imageClickCommand` and `textClickCommand`. It writes views through `ImageBinding.setImgUrl` and `TextBinding.setText`. `setVariable` accepts only id 3 as the view model.

None of that matches the current code around it. `ElicenceItemViewModel` exposes the licence as `elicence`, and its commands as `eCardCommand`, `eCardRetryCommand`, `loginCommand` and `cardClickCommand`. `HomeViewModel` keeps no login flag at all. The other item bindings are switching to `ViewBindingAdapters.setImgUrl` and androidx's `TextViewBindingAdapter.setText`. The view model variable id this item layout uses is probably 2, not 3. I still need to confirm that against the generated ids before I rely on it. If it is wrong, `setVariable` returns false and the item never gets its view model.

For the base class I'll extend `HomeCertificateBindingBase`, which keeps the item binding out of the fragment's hierarchy. For the login state I could add a flag to `HomeViewModel` and go on reaching through `getViewModel()`. But that puts new state on the home view model only so one row can read it, and I'm not sure `getViewModel()` is still there. Instead I'll leave the field null. `updateRegistration(1, null)` then drops any old registration under local id 1, and bit 2 simply never fires from a field change. The item behaves as not logged in. I'll leave a short comment saying so, so nobody goes looking for the missing field. The rest of the login branch, from `updateRegistration(1, ...)` onward, still runs under `loginDirtyFlags`. I need to check that its null handling lands on the not-logged-in state and does not throw.

The commands keep their slots in the listener block. The button takes `eCardCommand`, the image takes `eCardRetryCommand`, the text takes `loginCommand`, and `cardClickCommand` stays as it is. I'm matching these by role: the card button opens the e-card, the image retries it, and the text prompts login. That pairing should be checked against the layout. The rule about when listeners are replaced stays the same: mask 12 with a non-null view model, otherwise null. An entity change alone still keeps the current listeners.

For the adapters I'll use the stock `TextViewBindingAdapter` rather than keeping a separate text helper. The sibling bindings (`ServiceSubItemBinding`, `ServiceSubItemBinding4`, `LifeSearchItemBinding3`) make the same move, so the whole set ends up on one pair of adapters. The image placeholder id 2131231082 stays. The entity path is otherwise untouched. A null `elicence` field still gives null texts and a zero `bindStatus`. `displayName` still picks the card number when bound and the name otherwise. Views are written only when `entityDirtyFlags` (mask 13) is set. The unused `HomeViewModel` import goes.

A test should check the following. `setVariable(2, vm)` returns true and binds, and any other id returns false. Setting `elicence` to a bean fills the org name, name label and card number or name as expected. Changing that field alone refreshes the texts without swapping the listeners. Clicking the button, image, text and card reaches the four commands in that pairing. It should also check that a null view model, and a view model with a null `elicence`, bind without crashing.